When the rider sets one point on the map (pickup or drop-off) and moves on to set the other, the map camera does not move from the set point toward the service area, and nothing decides whether the service area polygons should be drawn. The camera should move toward the service area, and the polygons should show while the map centre is outside the zone. This way the rider can see where a ride can go.

Today ServiceAreaCameraCalculator is only a function object. Its invoke takes an IdleStatePayload, an optional ViaLatLng and a callback, and hands the resulting MapCameraUpdatePayload action to that callback. The flow that runs after a point is set has no lasting place to send that action so it reaches the view. It also has to decide polygon visibility separately. I plan to add one entry point on the calculator that calls invoke with the set point as the location. It pushes the resulting action into a MutableSharedFlow and exposes it read-only as a SharedFlow. It then reports visibility to a caller-supplied callback as the negation of idleStatePayload.isInZone. Visibility depends only on the payload, not on the location.

A SharedFlow lets PolygonsViewModel collect once in viewModelScope and forward each event with sendViewAction. Threading a view-action callback through every caller would take more work. I use tryEmit with extraBufferCapacity of 1 so the entry point does not need to suspend. Because there is no replay, an action emitted before the view model starts collecting is lost. A burst that fills the buffer can also drop events. Camera moves are transient, so dropping them is probably acceptable, but the init order in PolygonsViewModel still needs a look. Tests should check three things. The action from invoke appears on cameraUpdates. The visibility callback gets true when isInZone is false and false when it is true. A null location still leads to the visibility callback being called.